The RTMP publisher reports the wrong events when the first frames go out. When the first video frame is sent successfully, listeners get an "audio failed" notification. When the first audio frame is sent, they get a "video failed" notification. Apps that watch these callbacks therefore see false failures on every healthy stream and never learn when pushing actually starts. Listeners should get a proper "first frame pushed" notice for each media type. The send threads should also log through the recorder's shared logger, with warnings and errors going to both the console and the log file.

In the video send loop, a frame is dequeued. If the status is not RTMP_STATUS_STREAMING, the frame is logged and dropped. Otherwise it goes to RtmpPublisher.sendvideo. After the first successful send, and only while videoSentFlag is 0 and a listener is set, the loop calls publisher.listener.onAudioFailed() and sets the flag. That is a success event reported as a failure of the other stream. The audio thread has the mirror-image bug and calls onVideoFailed(). The fix is to call onFirstVideoFramePushed() here and onFirstAudioFramePushed() in the audio thread. I keep the existing once-only guard, so it still fires a single time and only when a listener exists. The error path is left as it is: onError() followed by errorReported.

Logging is moving off com.le.utils.common.LeLog to com.letv.recorder.util.LeLog. Warnings become LeLog.w. The invalid-status error becomes LeLog.e with LogLevel.KLogConsoleFile so it also lands in the file. LeLogUtils.format is now LeLogUtils.formatTag, probably renamed elsewhere, so every caller must switch. The audio thread and PublisherHandler need the same import swap, and the encoders move from com.le.utils.common.Logger to the same LeLog. PublisherHandler also uses publisher.sendMonitor, so that field name needs checking against RtmpPublisher.

The listener interface has to declare both first-frame methods. Existing implementations will then need updating, and that still needs a look. A test should stream a few frames through each thread with a mock listener. It should assert that the matching first-frame callback fires exactly once and that neither failure callback fires on success.